The view fields in MarkEditor, and the parameters of bindViews that fill them, have names that do not match what the views do. The field called timeLabel is the anchor for the reminder postpone menu. searchCloseIcon starts a search, while searchPrevButton and searchNextButton both just leave search mode. sendIcon submits a global search, and headerLabel opens the add-image menu. Anyone reading or wiring up this class is misled. Please rename these fields and parameters to describe their real roles, with no change in behaviour.

Right now bindViews takes a long positional list of views and stores each one in a field of the same name. Many of those names do not match how the views are used later in the class. timeLabel anchors the PopupMenu in showReminderMenu and is a click target next to textLabel. Both sit inside alarmLayout with dateLabel, so they work as the alarm's prolong and cancel actions, and dateLabel is its caption. searchCloseIcon runs runSearch(). searchNextButton and searchPrevButton both get the listener that only leaves search mode, as the comment there says. sendIcon passes searchEdit's text to submitListener, which is a global search. headerLabel opens the add-image menu, and sourceLayout is hidden alongside it, so it is the add-image container. headerLayout is a button row that is hidden at setup, and rootLayout is probably the layout around the text, not the screen root.

The cause is simply naming: the names describe a guessed position or shape, not the role. Every later reader has to rebuild the meaning from the listeners. I want the names to match the behaviour: alarmCaption, alarmProlongButton, alarmCancelButton, searchButton, searchCloseLayout and searchCloseButton, globalSearchButton, addImageButton, addImageLayout, buttonsLayout and textLayout.

I could add comments beside the old names or leave the fields and rename only locals, but that keeps the misleading identifiers in every use site. A plain rename of each field, its bindViews parameter and its assignment keeps the change mechanical. Every use in the class has to follow: showReminderMenu's anchor, the search listener wiring, the add-image setup, the font and padding calls on the three alarm texts, and the null-guarded hide in the method that resets the link display.

The one non-mechanical part is the Button pair. I want the parameter order in bindViews to read save, delete, cancel, which I believe matches what the caller passes. Because both parameters are of type Button, swapping the names does not move the caller's arguments. It changes which field gets which button. So what used to be stored as cancelButton is now stored as deleteButton, and the other way round. The field declarations, the assignments and the setOnClickListener calls should use the same order for consistency. Before I rely on this, I still need to read onClick and any other code in the class that compares a clicked view with cancelButton or deleteButton, or reads one of them directly. If that code branches on the fields, the swap changes what the buttons do. In that case I have to confirm the new mapping is the correct one, or adjust those branches to match.

No other source file is touched. Since bindViews keeps the same number, types and order of parameters, callers compile unchanged. A positional rename cannot be caught by the compiler, though, so I will re-read the caller's argument list against the new parameter names once, to make sure each view lands where its new name says.

To test this, I would bind real or mock views and check the behaviour. alarmProlongButton should anchor the reminder menu. searchButton should trigger the search. searchCloseLayout and searchCloseButton should both leave search mode. globalSearchButton should deliver the search text to the submit listener. addImageButton should open the image menu. Pressing the save, delete and cancel buttons should each give the action its label promises.